The shared resource helpers are broken against the current widget theme type. The tint helper asks the theme for a colour in a way it no longer supports. The quiet-close helper only accepts one unrelated factory type, so it cannot be handed the closeables, executors or DRM sessions its own documentation describes. Both helpers need to work again for the widgets that call them.

Right now `createTintFilter` calls `getColor(context)` on `ThemeMode2`. The theme enum offers `colorRes(context)`, which picks a colour resource id by dark or light mode, and composed helpers such as `textColor`. I'll pass `colorRes(context)` into `ColorProviderKt.ColorProvider`. That provider takes a resource id, which probably fits the method's note that the colour is resolved at call time. The result should stay the same content colour the theme uses for text.

`closeQuietly` is typed as `PickerLambdaFactory`. That is why the `MediaDrm` branch needs double casts through `Object`, and why callers can't pass an executor or a DRM object. The javadoc says it dispatches on runtime type and throws `IllegalArgumentException` for anything unmatched, so the parameter should be `Object`. The `AutoCloseable` branch then needs an explicit cast, the `Object` casts in the `MediaDrm` check can go, and so can the stale import. Callers that passed the old type still compile. The branches between the executor and `MediaDrm` checks also need a look to confirm they work with `Object`. A test should check that an `AutoCloseable` is closed and a `MediaDrm` is released, and that an unrelated object is rejected with the documented unchecked exception. It should also check that the tint resource switches between light and dark themes.